In the timer editing screen, the code that builds the list of devices to send uses a one-letter variable, `f`, for each `DeviceInfo` it creates. This happens in both the start-device loop and the finish-only branch, and it makes the send-building logic harder to read and review. The name should say what the value is. Behaviour must stay exactly the same.

Right now, two loops in `TimerEditActivity` each build a `DeviceInfo` from an entry and store it in a local `f`. One loop handles the start devices and uses a copy of `entry.state`. The other handles devices picked only for finish and uses `emptyStartPacket`. In both, `f` is then put into `fullSendMap` under its `id` and appended to `sendList`. The name gives no hint of what the object is. Across the project, similar single-letter locals are being replaced with descriptive ones, such as `confirmMessage`, `scenePacketTask` and `connection`. I'll rename both occurrences to `deviceInfo` so this file matches.

The name only needs to be unique within each block. Each `val` is scoped inside its own loop or else-branch, so using the same name twice causes no clash. It also doesn't shadow anything outside, since the builders use `entry`, `fullSendMap` and `sendList`. The constructor arguments, the map key and the insertion order stay unchanged. No test should change behaviour. The existing timer send tests should still confirm that `fullSendMap` and `sendList` end up with the same contents, in the same order, for start-only and finish-only devices.